The camera manager class is hard to read. Its main fields have names that don't say what they hold. The screen object that owns the player and video control is called m_catelog. The flag that tracks whether the live preview is running is m_is_looping. The timestamp returned by getAcquireTime() is m_time. Several locals are single letters (s, i, j, l). Anyone working on preview, capture or resume has to work out these meanings again each time. I'd like the names to describe their roles, with no change in behaviour.

Right now every camera operation goes through a FileTypes instance stored in m_catelog. open() fetches it from FileTypes.getInstance(screenid). The acquire path creates the capture player on it, realizes it and attaches a VideoControl. startPreview and stopPreview toggle it. capture() encodes a snapshot from it. The same object is also the monitor for the m_CaptureActive guard in capture() and resume(). "catelog" says nothing about any of this. The object behaves as the picture or preview screen, so m_pictureScreen is the honest name.

The boolean m_is_looping is set to true in startPreview and cleared in stopPreview and after a successful snapshot in capture(). capture() checks it before doing anything, and startPreview refuses to start when it is already set. It means "the preview is currently running", so it becomes m_isPreviewing. That name also matches the Java camel-case style the other fields use. m_time is written only in the acquire path, just before prepare(), and is returned by getAcquireTime(). Calling it m_acquireTime ties the field to its accessor.

The locals get the same treatment. The capture source string from Settings.getCaptureSource() becomes source. The two ints passed to setDisplaySize become width and height. In capture() the display width and height read from the VideoControl become width and height too. In the idle-time calculation, the difference from m_mtLastCameraUsageTime becomes idle. showError's parameter becomes text, which also matches the "text" key it is stored under in the hashtable.

I am doing this as a plain rename and not restructuring anything. The class has a lot of order-sensitive behaviour: the full-screen mode toggles, the point at which the video is made visible, the garbage-collection calls, and exceptions that are deliberately swallowed around setDisplayFullScreen and stopPreview. Mixing cleanup of that logic with a naming pass would make both harder to review. All three renamed fields are private, so the change should stay inside this file. I will still search the project for the old names, in case anything refers to them reflectively or in documentation. The comment in capture() that describes the guard as kept under "the m_catelog lock" must be updated along with the field. Otherwise the comment points at a name that no longer exists.

A few edge cases need care. The synchronized blocks lock on the field's value, not its name, so renaming it leaves the locking identical. That holds as long as every synchronized(m_catelog) is converted and none is missed. A leftover reference would simply fail to compile, which is reassuring. The new local names must not shadow fields or collide with other locals in the same scope. The fields m_x, m_y, m_nexttext and m_encoding don't clash, and width/height appear in separate methods. I still need to check that capture() has no other local already called width or height further down.

Because nothing about behaviour should change, a test only has to confirm that existing behaviour holds. Acquiring sets getAcquireTime() to a current timestamp. startPreview throws when the preview is already running. capture() does nothing useful unless the preview is running, and afterwards leaves the preview flag cleared so resume() can restart it. The idle-time method still returns the 0x7fffffffffffffffL constant when m_mtLastCameraUsageTime is -1 and a floor of 1001 otherwise. A clean compile plus those checks is enough.